When a tree's foliage is of the UV type, the leaf preview does not show an actual leaf shape, because the foliage type only says "LeafUv". The preview should show the first shape named in the foliage's texture table, so users see which leaf they picked.

At the moment Parameters takes leafType directly from foliage.type. For a UV foliage that value is the generic "LeafUv", which is not a particular shape. The shapes are actually named in foliage.leafArrayElements, the texture table. Whatever reads leafType therefore gets no real shape to draw. I plan to swap in the first table entry's name when the type is "LeafUv". I cast that entry to TableLeaf and call getLeafUvName(). I am assuming the table only holds TableLeaf objects, and I still need to confirm that where it gets filled.

A null or empty table needs a guard. In that case leafType should stay "LeafUv" and nothing should throw. Putting the fix here means every consumer gets the resolved name, and none of them has to learn about the UV table. Every other foliage type keeps its value as before. A test should check three things: a UV foliage with entries gives the first entry's name, an empty table gives back "LeafUv", and a non-UV type passes through unchanged.